In AddWorkerProfileActivity, several places read a server response line by line into a buffer and then close the reader. If reading fails partway, for example because the connection drops and readLine throws, the close call is skipped. The underlying stream and connection resources are left open. On a device that makes these calls repeatedly, this can leak resources. The reader should always be closed once reading ends, whether it ends normally or with an error. The parsing and logging of the response must stay exactly as it is today.

In five places in this activity, the network code wraps the response stream in a reader and loops on readLine. Each line goes into a StringBuffer with the system line separator. After the loop it calls reader.close(), then turns the buffer into a string, parses it into a JSONObject and logs it. The close call sits straight after the loop with nothing guarding it. If readLine throws an IOException mid-stream, control jumps to whatever catch block surrounds this code, and close is never reached. The reader, and probably the connection's input stream beneath it, stays open until garbage collection gets to it, if it ever does.

The fix I want is to put the read loop inside a try and the close inside a matching finally, at each of the five sites. I would normally reach for try-with-resources, but the reader is declared earlier in the surrounding code, and that form may not be available at the project's minimum Android API level. I'd have to check that before relying on it. A try/finally around just the loop is the smallest change. It keeps the reader declaration where it is and does not touch the outer exception handling. Whatever exception readLine throws still goes to the same outer catch as before, because the finally only adds the close. I am not moving the JSON parsing into the try. It runs after close, as it does now, so a bad payload still surfaces the same way.

One edge case is that close itself can throw inside the finally. If the loop had already thrown, the exception from close would replace the original one. Both are IOExceptions going to the same handler, so the practical effect is small. Also, the reader is only closed if the code reaches the try. A failure while opening the stream or building the reader happens before that point, as it does today. The five blocks are copies of one another, differing only in the variable names for the result string and the parsed object and the order of logging versus parsing. So I need to apply the same shape to each and leave those small differences alone. It is probably worth checking whether other activities share this pattern, but that is outside this file.

To test this, I'd feed a reader or stream that throws on a later read and confirm that close was called. I'd also confirm that a normal response still produces the same parsed JSONObject, including the trailing line separator on each line.